The subscription screen's activity and its presenter are typed against loose, separately declared view and presenter interfaces. Every other screen groups those roles under a single contract. This screen should follow the same contract pattern so the view/presenter pairing is declared in one place and stays consistent with the rest of the codebase.

Right now AddCategoryMemberActivityNew extends RootActivity with AddCategoryMemberActivityPresenter and implements the standalone AddCategoryMemberView interface. Its presenter extends RxPresenter over that view and implements AddCategoryMemberPresenter. Those two interfaces sit side by side in the contract.knowledge package with nothing tying them together, so it is easy for the pairing to drift. The screen only hosts three tabs, and each tab has its own presenter, so neither interface needs any methods.

I'm introducing AddCategoryMemberActivityContract, which nests an empty View extending BaseView and a Presenter extending BasePresenter of that View. Both the activity and the presenter get pointed at it. I could just rename the old interfaces, but nesting them follows the usual contract shape and makes the pairing explicit. I still need to check whether anything else imports AddCategoryMemberView or AddCategoryMemberPresenter before deleting them. The injection wiring probably also needs a look. Behaviour does not change, so the main check is that the project compiles and the screen still opens with its tabs.